The VIN scanning code uses misleading local variable and parameter names. For example, the Intent that relaunches the camera from the rescan button is named `requestCode`. Readers mistake these for request codes or other values. Rename them to describe what they hold, with behaviour unchanged.

In the rescan click listener, `onClick` builds an Intent for `VinScanCamera`, puts the `vinAppType` extra under "VINAPP", sets `FLAG_ACTIVITY_FORWARD_RESULT`, starts the activity and finishes the current one. The only problem is that this Intent is called `requestCode`. That reads like the integer argument of `startActivityForResult`, which confuses anyone tracing how the VIN result gets back to the fragment. Renaming it to `intent` makes the forwarding chain readable, and nothing about the call sequence changes.

The same naming mistakes appear elsewhere, so I am fixing them together. The confirm listener's result Intent and the fragment's `onActivityResult` parameter become `data`. The camera activity's `imLink`, `preferences2` and `URL` become `tipImage`, `preferences` and `picUrl`. The watcher's `i`, `i2`, `i1` become the standard `TextWatcher` names. The viewfinder's `cat` flag becomes `isFourThree`. These are purely local, parameter and field renames, so the only check needed is that the project compiles and the rescan flow still relaunches the camera with the same extra and flag.